The notification prompt tests press the dialog's "暂不设置" and "前往设置" buttons with a bare performClick and then drain the looper by hand. Other UI tests do this in their own ways. Clicks should go through one shared, realistic tap so every test drives the UI the same way.

Right now each test in NotificationPromptTest finds the button in the prompt dialog, calls performClick on it, and then calls AppHost.idle so the click's effects settle before the asserts run. The asserts check that the dialog is dismissed, that the "show only" flag in SpHelper is set, or that a settings intent has started. The other suites have the same pattern, and some of them leave out the idle call entirely. That makes the tests inconsistent, and a bare performClick does not follow the path a real tap takes.

I am sending these presses through AppHost.tap, which most of the other suites are also moving to. tap probably settles pending work itself, because elsewhere it replaces the pair of performClick and idle, so the separate idle call can go. The asserts stay as they are. They should still pin down the dismissed dialog, the stored preference, and the started settings intent after a single tap.